The debate screens' observers no longer compile against the current view-model and fragment classes. The entries-list observer still casts its payload to an event class and names the fragment's companion and the ongoing-debate header data by types that no longer exist. The entries list needs to build again and keep the same header insert/replace behaviour, so the ongoing-games summary still appears at the top.

Right now the observer casts its object to DebateViewModel.EntriesListEvent, types the companion local as DebateListFragment.DebateListCompanion, and builds the header from OngoingDebateBinder.OngoingDebateData. Those names are stale. The view model now emits DebateViewModel.LoadedGames, which DebateListObserver already casts to. The companion's type is DebateListFragment.Companion, and the binder's payload is OngoingDebateBinder.Data. This is a naming mismatch and not a logic bug. So I retarget the types and keep the control flow as it is. A null games list still only handles the error. An existing summary header is replaced at row 0 with notifyItemChanged(0). Otherwise a lone empty placeholder is dropped, the header is inserted at index 0, and the list scrolls to 0. Data still takes (games, false, null). I don't restructure anything, because the sibling observers follow the same pattern and only change type and member names.

The same rename affects WatchObserver, CancelWatchObserver and DebateListObserver through the companion type. Other observers move to the Companion type and to getter/setter access, and those go alongside. I still need to check that LoadedGames exposes a games field of type List<DebatingGame> as read here, and that Data's constructor takes that argument shape. A test should feed a LoadedGames with games in three cases: with a header present, with only an empty placeholder, and with null games. It should assert that row 0 is replaced or inserted correctly and that the placeholder is removed.